The view binding for the rewards status feed item exposes its five child views as single-letter public fields b, c, d, e and f, and the constructor and bind logic use the same names. Anyone reading call sites has to check the doc comments to learn that d is the icon or f is the title. We want the fields named after their layout ids (background, description, icon, subtitle, title), the way view binding normally names them, so call sites read clearly and match the other bindings being renamed the same way. Behavior must not change.

Right now LevelupContentFeedRewardsStatusItemBinding holds a LinearLayout root plus five public final fields. They are the View b for id background, TextView c for description, DorneZoView d for icon, TextView e for subtitle and TextView f for title. Each doc comment says it carries the id "under the short name the calling code reads," which, besides the bind routine's lookups, is the only place the mapping is written down. The bind routine looks up each id with findViewById into locals of those same single letters. If any lookup returns null it breaks out of the missingId block, and a NullPointerException names the missing resource.

I want the field names to come from the ids in the usual camel-case form: background, description, icon, subtitle, title. I'm renaming the fields, the constructor parameters, the assignments, the bind locals and the arguments passed to the constructor all together, and trimming the doc comments to "The view with id X." I'm not adding getters or keeping the letter names as aliases. Two names for one view would defeat the purpose, and every other binding in this batch is being renamed the same way, so leaving this one with letters would be inconsistent.

The order of lookups and constructor parameters stays as it is: background, description, icon, subtitle, title. Positional calls to the constructor therefore keep working. The field types stay as they are, including View for background and DorneZoView for icon. The null check on each lookup and the exception message built from getResourceName are untouched, so a missing view still fails the same way. One thing to watch is name shadowing: inside bind, a local named title or icon sits next to the constructor parameters, but these are separate scopes, so nothing collides.

The real work is outside this file. Every caller that reads binding.b through binding.f on this class needs updating. The mapping is b to background, c to description, d to icon, e to subtitle and f to title. I have to be careful because other bindings use the same letters for different views. For example, b means button_overlay in one and address2 in another, so I can't do a blind text replace across the project. I still need to find and check those callers. A test should inflate the layout, call bind, and assert that each named field holds the view with the matching id. It should also check that a layout missing, say, the icon id still throws with "Missing required view with ID:".